The payment options list adapter uses lowercased type names as variable names (paymentoptionsview, pageentry), which makes the row-building code hard to read. It should use short, meaningful names, in line with the other adapters being tidied, and behave exactly the same.

Today PaymentOptionsAdapter's constructor takes a parameter named paymentoptionsview and assigns it to owner. getRow casts owner.entries.elementAt(i) into a local named pageentry. It then fills images[0] by calling resolveImage with the entry's key, "unknown", owner.defaultPhoto and the row index, and sets texts[0] from the label. The names only repeat the type, so the reader learns nothing about the value's role. I'll name the constructor parameter owner and assign it with this.owner, and rename the local to entry. The same cleanup is going into ChatListAdapter, OptionListAdapter, PaymentFormScreen and PaymentScreenRefreshTask, so the style stays consistent.

This is purely a rename. The shared ListRow is still reused for every row, and the arguments to resolveImage keep their order. The new parameter name shadows the field, so the assignment must use this.owner. A plain "owner = owner" would only assign the parameter to itself and leave the final field unassigned, which is a compile error. No new test is needed. An existing adapter test, if there is one, should still show the same image and label for each index.